Some names in the vivo ad integration and its ad config class are misspelled, which makes the code harder to read and to search. The config getter is spelled getAdCde instead of getAdCode, and the private method that initializes the vivo SDK is called readInit, though it does not read anything. There is also needless temporary-variable noise in the reward ad callbacks. I want the names spelled correctly and the callbacks tidied up, with ad loading and initialization behaving exactly as they do now.

Right now the vivo ad platform reports init success at once and only initializes the SDK on the first loadAd, through a private method named readInit. That method builds a VAdConfig from the media ID and calls VivoAdManager.getInstance().init. The name suggests reading, not initializing, and the Javadoc repeats the mistake. loadAd gets its comma-separated ad string from GameUADConfig.getAdCde(), which is a typo of "adCode". The field, the constructor parameter and the getter in GameUADConfig all carry the same misspelling.

I'll rename readInit to realInit and update the Javadoc mention and the call site in loadAd. It is private, so nothing outside the class is affected. The getter rename to getAdCode is a public API change. Every caller of getAdCde in the project has to switch over, so I need to grep for it before finishing, and I'll rename the field and constructor parameter along with it. In onAdShow and onAdReward, copying loadAdListener into a local tempListener right after a null check adds nothing that the lines make clear. I'll call onAdShow and onAdComplete on loadAdListener directly.

None of this changes behaviour. The split(",")[0] for the media ID and the later split(",")[2] still behave as before, including the failure when there are fewer than three fields. I'm not fixing that here. A test should check two things: getAdCode returns the string passed to the constructor, and loadAd on an uninitialized instance still starts init with the first comma-separated field.